The late-init logger is not thread-safe during the window before and while the real logger is set. If one thread logs an error, debug or info item while another thread calls setLogger, the item can be added to a cache list that has already been flushed. It then stays in the cache and never reaches the logger. The lists can also be changed while they are being iterated. Every item logged before, during or after setLogger should reach the real logger exactly once, whatever thread it comes from, so that early startup logs are never silently lost.

Today `e`, `d` and `i` read the plain `enabled` field. When it is false, they append to `cachedErrors`, `cachedDebugs` or `cachedInfos` with no coordination. `logCached` runs on the thread that called setLogger. For each list it reads the size once, loops over it, and then clears it. So an add that lands after the size is read is wiped out by `clear()`. An add that lands after the flush but is based on a stale `enabled == false` sits in the list forever. A concurrent add during iteration can also corrupt the ArrayList-style list. Because `enabled` is not volatile, other threads may not see it flip in time either.

I'll make `enabled` volatile. I'll guard each list with its own monitor, held around the whole flush-and-clear in `logCached` and around a re-check of `enabled` before adding. If the re-check finds logging already enabled, the method releases the lock and calls itself again, so the item goes through the normal handler path instead of repeating that code. A concurrent list alone would not help, because the real problem is the check-then-add race against the flush, not the add itself. One lock per list keeps the three categories independent, and the flush on one list never blocks callers of another.

This only works if setLogger assigns `internalLogger` and sets `enabled` to true before it calls `logCached`. Otherwise a caller could still see false, take the lock after the flush, and strand its item. I still need to check setLogger's ordering. Cached items are delivered synchronously on the setLogger thread, while later ones are posted to the main-looper handler, so their relative order across threads is not strict. A test should start several threads logging all three kinds of item while setLogger is called, then check that the fake logger gets each item exactly once and that all three caches end up empty.